Presenters use several different names for the same lifecycle hooks: onUIReady, attach and onViewCreated for attaching, and onUIDestroy, onPresenterDestroy and onViewDestroyed for tearing down. This is confusing and invites mismatched register/unregister pairs. AssetAccountChangePresenter should use the single, consistent attach/detach naming that the MVP base now standardises on.

AssetAccountChangePresenter extends MvpPresenter and overrides onUIReady to register on EventBus and read the activity intent. It overrides onUIDestroy to unregister. The base presenters across the project are moving to one pair of hooks, attachView(activity, view) and detach(). If this class keeps the old names, its @Override-marked overrides fail to compile against the renamed base methods rather than turning into orphan methods that are never called. So I rename both overrides, keep their super calls and bodies as they are, and update the class javadoc so it describes the registration as happening in attachView and detach.

Adding a forwarding shim that keeps onUIReady alive doesn't fit, because the sibling presenters are renamed outright. I still need to check that MvpPresenter itself exposes attachView and detach with these signatures. A useful test would attach and detach the presenter and assert that it is registered on EventBus only between those two calls.